The received-message list decides whether to show the "[reservation]" label for reserved messages through a session/setup-version context reference. The message list adapters should all use the same context reference the shared base adapter is moving to, so the label keeps showing consistently.

In the row binding, the adapter shows the reservation tag only when sContext is non-null, sContext.isSetUpVersionCheck(525) passes and item.isReserveYn() is true. For message type "1" it then fills msg_reserve_info and makes it visible. The sibling SendMsgListAdapter uses the same guard in three places, and those are moving from sContext to mContext. This adapter has to follow so both lists behave the same. Probably the field is being renamed or relocated in BaseMessageAdapter, and that still needs a look. If it is, the old name would no longer compile here.

I keep the null check and the 525 threshold as they are and only swap the reference. When mContext is null the label stays hidden, as before. A test should pin down three cases: a reserved type-"1" item shows the bracketed reservation text when the version check passes, a non-reserved item does not, and a null context does not crash.